The scroll-metric helpers in AvatarCatalogItems, which compute the scrollbar extent, offset and range, take parameters of opaque types and call single-letter methods on them. It is hard to tell that they work on a RecyclerView state, orientation helper and layout manager, and callers cannot pass the standard AndroidX objects directly. These helpers should accept the standard RecyclerView types and keep their results exactly as they are. Separately, the avatar catalog can only be registered all at once. Callers need to register it location by location, in buildCatalog's order with emotions last.

The three helpers, computeSpanCount, computeOffset and computeSize, estimate scrollbar values from two boundary views. All three return 0 when the layout manager has no children, the state has no items, or either view is null. When canUseSpanIfReverse is false they work in adapter positions: the extent is the position distance plus one, the offset is the count of positions before or after the visible range, and the size is the item count. Otherwise they work in pixels. The pixel extent is the decorated end of end minus the decorated start of child, capped at the total space. The offset is the outside-position count times the average per-item extent, plus the start padding minus the child's decorated start, then rounded. The size is the average extent times the item count, truncated toward zero.

The logic is fine, but the signatures use the unclear types gla, z39 and vka, with calls like v(), b(), G(), d(), g(), n() and m(). Reading the comments together with the arithmetic, these are clearly RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. The calls map to getChildCount, getItemCount, getPosition, getDecoratedEnd, getDecoratedStart, getTotalSpace and getStartAfterPadding. I will retype the parameters and swap in those names, importing OrientationHelper and RecyclerView. A wrapper or adapter layer around the old types would only keep the confusion alive. The one non-mechanical spot is position lookup. It is currently a static call, vka.G(child), and I will make it the instance call layoutManager.getPosition(child). That should give the same position, but I want to confirm that G really is the position lookup before relying on it. The arithmetic, the Math.max(0, ...) clamp on the outside count, the +1 in the divisor, the rounding in the offset and the truncation in the size all stay as they are.

Edge cases stay where they were. The shared early exit keeps extent, offset and size at 0 together. When child and end share a position, the divisor is 1. A max position past the item count cannot make the trailing count negative. The extent takes no absolute value of the pixel difference, while the offset does, and I am not changing that asymmetry here. Every caller that passes the old types has to be checked and moved to the AndroidX objects. Other code is moving to standard types in the same way, for example a collector switching to FlowCollector and emit, so those call sites probably need a look too.

For the catalog, I will add one public static method per location, each delegating to the existing registration routine. That gives 28 methods from body through costume, with emotions last. A single method taking an index would be shorter, but named entry points make the order explicit and are easier for callers to stage. I take the order from buildCatalog. Some mappings are not obvious from the names and need checking against buildCatalog: ears go to addHeadphones, right hand to registerCatalogItems, rings to addLeftRingItems, and back to registerWingsItems. If buildCatalog orders them differently, the batch numbering has to follow buildCatalog.

Tests should pin the numbers the comments already give. A 300 px span across positions 4 through 6 should average 100 px per item. With 50 items and max position 45, the trailing count is 4. computeSize should return 5000 for 300 px over 3 visible items with 50 items. Tests should also cover the zero results when there are no children, no items or a null view, and the position-only results when canUseSpanIfReverse is false.

For the batches, a test should run all 28 methods in order on a fresh catalog and check that it matches what buildCatalog produces. That would catch a batch pointing at the wrong routine or a skipped location.